The market name recorded in a trace is read once, when the trace starts being built. If the `ro.vendor.oplus.market.name` property becomes available or changes while tracking is running, the stopped trace still carries the old or "unknown" value. The trace should reflect the value at the time it is finished.

Right now `DeviceInfoAction` fills in `setRoMarketName` from `SystemPropertiesUtil.getProperty("ro.vendor.oplus.market.name", "unknown")` alongside the other build fields, which are static: build date, `Build.MODEL`, OTA version. The market name is the one field that can plausibly be unset early on and show up later. So a trace built before the property exists keeps "unknown" forever. I am moving that single call into an `onBuildEnd` override so it is read when the builder is finalized. The static fields stay where they are. I need to confirm that the action interface has `onBuildEnd` and that the service calls it when it finalizes a trace.

For the test, the existing flush-then-stop flow in `StatsManagerServiceTest` is a good fit. I override the property through `ShadowSystemProperties` after the flushed segment has been read and before `stopAndRead`. Then I assert that the trace returned by the stop carries "Example_Phone". That pins the behaviour to the end of the build, not the start.